The screen that shows a beauty-girl's picture cards and products refers to its libraries through short, unclear names such as `i_2`, `n`, `f_2`, `c_2`, `RecyclerView.e0` and `ViewPager.j_2`. The published AndroidX RecyclerView, ViewPager, ImmersionBar and EventBus libraries do not offer these names, so the activity cannot be built against them and is hard to read or maintain. I want it to use the libraries' real public types and methods, with the swipe cards, page indicator, status bar handling and event subscription all behaving exactly as they do today.

Right now the activity sets up a ViewPager page listener, a card-style RecyclerView with an item animator and an item-touch helper, a status-bar helper, and an EventBus subscription. Every one of these goes through a name whose meaning is unclear: `new i_2()` as the item animator, `n` as the touch helper with `touchHelper.b(rvPic)`, `f_2.V1(this).E1(statusBarView).v0()` for the status bar, `c_2.f().q(this)` and `c_2.f().t(this)` in `onStart` and `onStop`, and `@org.greenrobot.eventbus.i_2` on `onMessageEvent`. These names do not resolve against the public libraries. Wherever they are used, the code fails to build or is guesswork to read.

From how each name is used, I can tell what it has to be. `i_2` passed to `setItemAnimator` is `DefaultItemAnimator`. `n`, built from a callback and attached to a RecyclerView, is `ItemTouchHelper`, and its `b` is `attachToRecyclerView`. `RecyclerView.e0` is `RecyclerView.ViewHolder`, and `ViewPager.j_2` is `ViewPager.OnPageChangeListener`. The status-bar chain is ImmersionBar's `with(this).statusBarView(statusBarView).init()`. For EventBus, `c_2.f()` is `EventBus.getDefault()`, `q` and `t` are `register` and `unregister`, and the annotation is `Subscribe`. The sibling activities need the same mapping, and I'm applying it the same way there, so the project stays consistent.

I'm keeping behaviour exactly as it is. Subscription stays in `onStart`/`onStop`, `onMessageEvent` keeps `ThreadMode.MAIN`, and the swipe listener still fades the card with `1 - Math.abs(dX) * 0.2f` and restores alpha to `1f` in `onSwiped`. I'm keeping `vp.setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, even though another activity uses the add form. The two differ: setting replaces any listener previously set that way, while adding stacks one more. A pure renaming job shouldn't quietly change that. I'm also leaving the annotation fully qualified, `@org.greenrobot.eventbus.Subscribe`, instead of adding an import, because that matches how this file already writes it.

Some things need care. The status-bar import moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`, a different package. The build dependency probably has to point at the ImmersionBar artifact that provides it, and that still needs a look. The `onSwiping` and `onSwiped` overrides now take `RecyclerView.ViewHolder`. That only compiles if `OnSwipeListener` declares the same parameter type, so that interface probably changes with this. `CardItemTouchHelperCallback` and `CardLayoutManager` also receive these objects, so their signatures need checking against `ItemTouchHelper` and the public callback base class.

Because this is a renaming job, nothing in the rest of the file should move. The bundle reading in `onCreate`, the product adapter and indicator setup, and `finishActivity` stay as they are. I'm only touching call sites whose names don't resolve, so the risk is limited to picking the wrong public counterpart. The usage-based mapping above makes each choice clear.

For checking, I want a few things pinned down. First, the project compiles against the published libraries. Second, `EventBus.getDefault().register(this)` succeeds, which it only does if at least one method carries a real `@Subscribe` annotation, and a `ModuleBeautyGirlPersonBtnEvent` posted while the activity is started reaches `onMessageEvent` on the main thread. Third, swiping a card changes its alpha and restores it after the swipe. Fourth, paging the ViewPager still fires the listener. Last, the status bar spacer view is sized by ImmersionBar just as before.